The wellbeing survey repository's save and submit methods carry unexplained numeric suffixes (saveResponse2, submitSurvey3). These suffixes make call sites confusing and suggest other variants exist. Rename them to plain, descriptive names so every caller and test reads clearly, with no change in behaviour.

WellbeingSurveyRepository exposes saveResponse2 and submitSurvey3. The first enqueues the wellbeing service call with a bare ResponseCallback, so its outcome is ignored. The second posts its result into a MutableLiveData of Resource2. The suffixes carry no meaning I can find. They make a reader hunt for a saveResponse or submitSurvey1 that may not exist. I want the plain names saveResponse and submitSurvey, and this is a rename only. Signatures and bodies stay the same, and so do the service calls underneath.

Every caller has to move in step. That means WellbeingSurveyViewModel and WellbeingSurveyStateViewModel, in both their save and submit paths, plus EngagementJobsTest. I leave the ordering quirks noted in the comments alone: fields are cleared before the save finishes, and the summary refresh starts before submit succeeds. Changing those would mix behaviour into a rename. The existing test already covers the refused and accepted submit around a save, so passing it under the new names is enough. I still need to search the project for other references to the old names.